The FeedRouter helper that returns the player's car id is called getTotalLaps, which misleads anyone reading the driver log export and the other call sites. It should be named for what it returns, so that the player-TLA substitution logic is clear to maintainers.

In DriverLog's export, when RaceStore.hasDriverInfo(driverId) holds, the code compares get(0).getDriverId() against FeedRouter.getTotalLaps(). On a match it writes AppSettings.getPlayerTla() in upper case instead of the sanitized car name. It does this in both branches, idx < 0 and the else. The comment above the first check repeats the misleading name. FeedRouter's method body sets a local called laps from things like getAccData().getPlayerIndex() or getAms2Data().getLeadCarIndex(), or fixes it to 0 or 1 for the older feeds. It is really a car or driver id, not a lap count. The name is the whole problem, and nothing about the behaviour needs to change.

I rename the method to getPlayerCarId, rename its local to carId, and update every caller. Those are GhostTracker, RaceStore.getDriverClassName, RaceHistory, CheatStatsPane, RaceChartPane, RaceTimingPane and this class. I also fix the comments that name it. I leave the feed-specific getters alone, even where names like getPlayerLapNumber look odd, because that is a separate question. Since this is a pure rename, the compiler catches any call site I miss. A test could check that the driver-log line still emits the player TLA when the first entry's driver id matches the player car id.